The activity lifecycle callbacks in ActivityTracker build strings that nothing ever uses, such as "onStart: ..." and "Time in background: ...". Each call allocates for no reason and makes the lifecycle logic harder to read. These dead statements should go, and tracking behaviour must stay exactly the same.

In the onStart, onCreate and onStop runnables, ActivityTracker constructs a StringBuilder, appends the activity (and in two places the saved state or the time in background in seconds), and then discards the result. Nothing is logged or assigned. The only effect is allocation and a toString call on the appended objects. The rest of the runnables does the real work: between them they touch SdkState.Holder.instance, read "usrcmbtr_timestamp", compute timeInBackground, update startedActivities and reset the comeback time. That logic stays as it is, and timeInBackground is still computed when lastStopTime is nonzero.

I could turn these into real debug logs, but nobody relies on that output today, so I will simply delete them. AppEventQueue has the same kind of unused builders, and I am cleaning those up alongside this. The one behavioural edge case is that toString on the activity or the Bundle is no longer called, and nothing should depend on that. A test should check that startedActivities gains and loses activities on start and stop, and that the comeback time is reset on start and on a create with a null savedInstanceState.